Several problems on the reading and charging screens need fixing. A pinch resizes text on almost every finger movement. The first resize jumps by the screen density. A size change is lost when the screen is recreated, because saving stores the previous setting. The 10-minute re-upload thread keeps running after the screen is destroyed. A customer with a JSON null coordinate breaks the data load. Amounts such as "0.5" are refused, and a lone "." crashes. The update progress bar stays visible after a failed download. Reloading the route list should start from empty.

The pinch handling in both move handlers compares with `newDist + 10 > oldDist`. That holds for any spread above oldDist − 10, so a finger that barely moves still counts as growing. oldDist is also only set when the second finger goes down, so every move event steps the size again. I want a symmetric dead band: grow when newDist passes oldDist + 10, shrink when it falls below oldDist − 10. After each step oldDist moves to newDist, so every further 10 px of spread gives exactly one step. I am not adding a time throttle, because measuring from the last step is all the existing variables need.

The jump comes from upTitleSize and upContentSize seeding titleSize and contSize from getTextSize(), which returns pixels. The rest of the code treats these values as scaled points. On an xhdpi screen, 16sp becomes 32 and grows from there. Dividing by getDisplayMetrics().scaledDensity keeps them in sp. saveScreenSet has a related ordering bug. It joins screenConf and writes it to preferences first, and only after that copies titleSize, contSize, laySize, SFFYTX and SFZDJP into screenConf. The stored string is therefore always one save behind, and a recreate brings back the old size. Moving those assignments ahead of the join fixes it. The view null guards stay, so a layout that was never inflated leaves its slot alone.

The re-save thread's comment says it never exits, since its catch of Exception also swallows InterruptedException. I will catch InterruptedException separately and return. onDestroy then needs to call interrupt on tread before nulling it. Otherwise nulling the field only drops the reference while the loop keeps running and calling initcbdata against a closed dh.

When the coordinate loading reads custx and custy with jo.get, a JSON null comes back as JSONObject.NULL, not Java null. The `!= null` test passes and parseDouble("null") throws. Comparing against JSONObject.NULL skips those fields.

updateVersion tests dir for null, but dir is never set here. The comment warns that it must match the Common.getSDPath() folder that installAPK reads. I will assign dir from Common.getSDPath() before starting the worker and treat an empty result as no card; I still need to confirm that getSDPath returns an empty string rather than null in that case. The worker hides pdf directly, off the UI thread, and only on success. I will hide it through runOnUiThread on every outcome. Looper.loop currently sits inside the else branch, so the no-card toast is queued but never shown. Moving it after the branch covers both paths.

The charging check casts the parsed amount to int. That turns 0.5 into 0, which is rejected as "请输入本次实收金额!", and text like "." makes parseDouble throw with nothing catching it. Keeping the value as a double, and treating a NumberFormatException as zero, sends both cases through the existing zero and sign checks. Finally, wayList is probably appended to while building the route list, so I will clear it alongside waystr before each load.

Tests should pin these down. At xhdpi, content set to 16sp should read 32 px. A pinch held at 100, then spread to 120 and held, should give exactly 34 px, and that size should survive a recreate. Entering "." should show the missing-amount toast, and "0.5" should record a 0.5 payment. Destroying the activity should let the re-save thread finish within a join.